Equality checks in the content models (Video and its siblings) and in a few composable helpers go through an unclear helper, `k_2.a`, from the `J3` package. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

Right now `Video.equals` compares `kind`, `url`, `html` and `poster` through `k_2.a` from `J3`, and compares `durationSeconds` directly. The same helper appears in `CurriculumItem`, `Feature`, `Heading`, `Testimonial`, `GalleryPhoto`, `Track` and `User`. It is also used in the composer key checks in `CourseUiKt`, `AttemptItem` and `ListItemRenderer`. From its use it is probably a null-safe two-object equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that and is the name readers recognise. I could inline `Objects.equals`, but matching the Kotlin runtime keeps the data classes consistent with the rest of the code. Since every call site moves together, I will change them all at once rather than mixing the two names.

In each file I replace the `J3.k_2` import with the `Intrinsics` import, or add the `Intrinsics` import where `J3.k_2.a` is written fully qualified, and rename the calls. Where `J3` is still used for something else, such as `J3.l_2` in `ListItemRenderer`, that use stays. The behaviour must not change. A test should pin down that `Video` instances with null `url`, `html` or `poster` on both sides compare equal. It should also check that a differing `durationSeconds` still makes them unequal.